The focus listeners for the "Declaração Original" and "Declaração Retificadora" radio buttons are two near-identical classes. They differ only in which label gets the focus frame. The plan-de-saúde beneficiary radio listeners have the same duplication. Collapse each pair so the border colour and empty border live in one place, with no change in behaviour.

Today OriginalFocusListener holds the whole PainelContribuinte. On focus gained it reaches into painel.labelDeclaracaoOriginal and sets a line border in Color(0, 74, 106). On focus lost it sets a 1-pixel empty border. RetificadoraFocusListener repeats this word for word against labelDeclaracaoRetificadora. The only real input is the label. So I'll have the listener keep a final JLabel and give it a constructor that takes the label directly. The existing constructor that takes the panel stays and delegates with labelDeclaracaoOriginal, so current call sites are untouched. I'm dropping final from the class so RetificadoraFocusListener can extend it and pass its own label up. A plain shared class with two instances would also work, but subclassing keeps both existing names and constructors.

focusGained and focusLost stay final, so the subclass cannot drift from the shared behaviour. The same reshaping applies to DependenteRadioListener/AlimentandoRadioListener, parameterised by the beneficiary type. One edge case: the label is captured when the listener is built. If the panel ever reassigns the label field afterwards, the listener would keep the old one. That needs a check. A test should fire focus gained and lost on each listener and assert the right label gets the line border and then the empty border.